Sharing a warning from the warning detail screen no longer fits the shared share helper and flavor configuration. The view model still expects the helper to hand back a ready-made share intent, reads the context and logo through accessors that are not available in their old form, and routes the result through a warnings-specific action. As a result the feature is out of step with the rest of the app. Sharing a warning should again produce the rendered warning image and open the share flow the same way other bitmap shares do, carrying the warning's region name along with the image.

Today `shareWarning` renders a `ShareWarningLayout` into a bitmap, passes it to `shareHelper.shareBitmap`, and expects an `Intent` back. That intent is wrapped in `WarningsAction.ShareWarning` and published. It builds the title through `shareHelper.getContext()` and takes the logo from `flavorProvider.getFlavor().config().logoRes`. `ShareHelper` has moved to a different shape. Its `context` and `flavorProvider` become public properties, and the helper's job becomes saving a bitmap and returning a `Uri`, not building intents. The flavor now exposes the logo as `flavorInfo.logo`. So this call site has to follow.

Rather than keep a warnings-only action that takes an intent, I want the view model to push `ScreenFlowStatus.CommonFlow.ShareBitmap` with a `BitmapTypeShare.Warning(uri, regionName)` into `_screenFlow`. The common flow probably already knows how to turn a shared bitmap `Uri` into a share sheet. That keeps intent building out of the view model, so it no longer needs `android.content.Intent` and only deals with a `Uri`. Building the intent here would mean duplicating work the common flow does. Whether `WarningsAction.ShareWarning` and its handler become dead code still needs a look.

On edge cases, the bitmap callback should accept a nullable `Bitmap`, because rendering may fail. When it is null, nothing is saved and no flow is emitted. The same applies if `saveBitmap` returns null. I chain `let` calls and end the lambda with an explicit `Unit` so its type stays a plain unit-returning function. A null `regionName` becomes an empty string via `orEmpty()`. The severity-to-label mapping and the title text stay as they are. Only the way the context is reached changes.

A test should pin down three things. First, `shareWarning` with a successfully rendered bitmap sets the screen flow to `ShareBitmap` carrying the saved `Uri` and the warning's region name. Second, a null region name yields an empty string. Third, a null bitmap, or a failed save, leaves the screen flow untouched.